The savings sync class starts every network request with a method called `O` on the call objects that the savings service returns. This happens for list, upload, fetch-by-uuid and create. The name is unclear, and it does not match the normal asynchronous-call API that the rest of the networking layer uses. Sibling sync and helper classes are being moved to the standard call methods at the same time. Savings sync should dispatch its requests through that same standard asynchronous API, with the same callbacks, so that it builds and behaves consistently with the other sync classes.

Today every savings request in this class goes out through `.O(...)` on the `Call` that `savingsService` returns. That covers `uploadSavings` in the reassignment path and in the pending-upload path, `listSavings`, `getSavingsByUuid`, and `createSavings`. Each one passes a retrofit `Callback`: either an anonymous object with `onFailure` and `onResponse`, a caller-supplied callback, or a `JournalHostFragment`. `O` is an opaque name with no clear meaning, and the other sync classes are switching from the same `O` to `enqueue`. That makes me think `O` is meant to be plain asynchronous dispatch, and that leaving it here probably breaks the build or leaves this class out of step with the others.

The fix is simply to call `enqueue` in each of these five places and keep the arguments as they are. I am not moving anything to synchronous `execute`. The callers expect async callbacks and run on paths where blocking would be wrong. `execute` is only the right match where the old code used a synchronous form and read the result directly, as the credit repayment delete does. The guard conditions stay the same. The upload in the reassignment path still runs only when `source1` is not empty, and `listSavings` still returns early when `pre_user_uuid` is missing.

I should search this file for other uses of `O` or similar unclear accessors on responses or query builders, since sibling files also swap those for `code()`, `where` and `list`. A test should mock `savingsService` and check that each path calls `enqueue` with the expected callback. It should also confirm that no upload is sent when the source list is empty, and nothing is sent when no user uuid is stored.